The details page shows no artwork. The 16:9 box at the top of the item's overview is always empty. Only the skeleton colour fills it, even when the CMS has a background image for the item. The page should show the item's background image in that box, cropped to fill the 16:9 frame, above the title, the start-watch episode, the action buttons and the description. The skeleton colour should stay visible behind it while it loads. The page looks bare and unfinished without the image, and every other part of the page is already themed and filled.

DetailPageMapper builds a DetailOverviewComponent whose ImageBox has the 16:9 ratio and the skeleton-colour SolidColor. The image slot after those is null, so nothing can ever appear there. The header column, the metadata section and the rest are already wired. The box simply has no image component to render. I want to put an ImageComponent in that slot. It should get its URL from the item's data rather than a fixed string, because the mapper runs once per page design and not per item.

The code already has the means for this. ImageSource.ServiceImageSource takes a list of ImageComponent.ImageFormat, a service (Service2.Cms) and a key. I'll ask for the "background" format from the CMS and give the component an empty url, scale ContentScale.Crop, and that source. The empty url is only a placeholder. ImageComponent.localize now resolves a component that has a source: it rebuilds the image with the URL the parser returns for that source and keeps id, weight, conditions, scale, hover and style. A component without a source still returns itself. So the detail page's localize pass should fill in the item's background URL. Whether the parser really knows the "background" format for a detail item is something I still need to check where the parser is built. If it returns an empty string, the box probably just shows the skeleton colour, the same as today. I'll use Crop and not Fit because the box has a fixed 16:9 ratio and artwork of another shape should fill it rather than leave bars. The doc comment on the mapper should mention the background image first in the page's layout.

The imports for ContentScale, ImageSource and ImageComponent come with this. A test should open a detail page against a backend that serves a background image. It should then check that the overview's image node carries the resolved background URL and not an empty one. It should also check that a page without a background still renders the rest of the overview.